In FragmentPortraitAi, the failure handler on the face-analysis call uses a project-local `tasks.FailureCallback` type. The task object returned by the Huawei ML analyzer should be given the SDK's own failure-listener type. Code that doesn't match the SDK's task API is unclear to read and fragile to keep building against.

Right now FragmentPortraitAi creates an MLFrame and calls `analyzer.asyncAnalyseFrame(frame)`. It adds a FaceDetectCallback for success, then an anonymous `tasks.FailureCallback` whose `onFailure(Exception e)` calls `showLoading(false)`. FaceDetectCallback is moving from `tasks.SuccessCallback` to the HMS `com.huawei.hmf.tasks.OnSuccessListener`. The failure side should match, so both listeners on the same task come from the SDK. The simplest fix is to import `com.huawei.hmf.tasks.OnFailureListener` and use it for the anonymous class. Its `onFailure(Exception)` signature already matches, so the body stays the same. I could switch to a lambda, as the time-tunnel listener does. Keeping the anonymous class keeps this edit small.

Edge cases: the rest of the failure body after `showLoading(false)` should behave exactly as before. I should also check whether anything else still uses `tasks.FailureCallback` before deciding it can go. A test should pin down that a failed analysis hides the loading view. It should also confirm that success still hands off to FaceDetectCallback.